BeatTrack duplicates the whole row-painting loop from Track. That includes working out which beats fall inside the clip rectangle, using the 35-pixel beat width. The only real difference is how a single beat is drawn. If the clipping or loop logic in Track changes, BeatTrack has to be fixed separately or it drifts. BeatTrack should keep its look exactly: play-position highlight, bar lines, and beat or bar labels. It should stop carrying its own copy of the range and clip handling and instead share Track's.

Track.paint currently reads the clip bounds and narrows first and last to the beats the clip covers, using r.x / 35 and (r.x + r.width) / 35. It then calls returnEventAt(b).paint(g, b) for each beat. BeatTrack overrides paint and repeats the same clip arithmetic word for word. Only the loop body differs: it fills each 35-pixel cell in deep blue, or green (a darker green when paused) at the playposition. It draws a tick that runs full height every fourth beat and is short otherwise. It writes either the short beat string or, when Options.beatsasbars is set, the bar number on every fourth beat.

The cleaner split is to make Track's loop call a protected per-beat hook. By default the hook paints the event at that beat. BeatTrack then overrides only the hook and keeps its drawing code unchanged. I prefer this to making the clip calculation a shared static helper: the hook removes both the range computation and the loop from BeatTrack, and any later change to clipping applies to both rows automatically. The same move is happening in the toolbar, where ToolbarCheckbox now extends ToolbarButton through clicked() and isOn() hooks. With paint gone, BeatTrack no longer needs the Rectangle import.

The edge cases are those of Track's loop. With a null clip, every beat from 0 to cells.size() - 1 is painted. With a clip, first is clamped at 0 and last at the final cell. A test should paint BeatTrack with a clip covering part of the row and check that only beats inside it are drawn. Other checks: the playposition cell is green, or the darker green when paused; the labels switch correctly with beatsasbars; and ordinary Track rows still paint their events.